A review item model loses its state whenever it goes through a Parcel, for example across a configuration change or process restore. It comes back unselected and with no review text. The user's review text and selection should survive the round trip intact.

Right now writeToParcel writes only a presence marker of 1. ReviewItemModelCreator reads that marker and either returns null for zero or returns a brand-new ReviewItemModel(). That is why a round trip always gives an empty, unselected model: nothing else is ever serialized.

I'll keep the marker so that the null-on-zero contract of createFromParcel stays as it is. After the marker I'll write reviewText with writeString, which handles null, and the selected flag as an int, 1 or 0. The creator has to read both back in the same order, but only once the marker is nonzero, so a zero marker consumes nothing further. On the read side I'm assigning the text to footnote. That assumes reviewText reads from footnote, so I still need to confirm that mapping in the model.

A test should round-trip a model with text and selected set to true, a model with null text and selected set to false, and a parcel whose marker is zero, which should yield null. It should also check that the parcel's data position ends where the writer stopped.